A head-wear item that has a static picture but no effect value never shows its picture, and when the view is reset or reused, a previously visible layer (SVGA, MP4 or static image) can stay on screen over the new one. The head wear should always show exactly the correct single layer.

The reset routine stops the MP4 player, clears its animation and nulls the drawable on normalHeadwear. It also clears the Glide request when the activity is still alive. It never hides any of the three child views, though. Each branch of the display logic only sets its own view to VISIBLE, so after a reset or reuse a layer from an earlier item can stay visible. The fallback branch also checks info.effect but then loads info.pic. An item with only a picture is skipped, and an item with an effect but no picture loads an empty URL.

I'll make the reset hide svgaHeadwear, mp4HeadWear and normalHeadwear. That way every display path starts from a clean state and only has to turn its own layer on. I'll also change the fallback check to info.pic, so it tests the same field it loads. Tests should cover an item with only a picture, which should show normalHeadwear, and a reused view going from SVGA to picture, which should leave only one layer visible.